The HTTP getter test still expects GLNC prices from the old ticks data file. The server the tests now run against serves different ticks, so the previous close and change assertions fail. The expectations should match what that server actually serves, so the suite tests real behaviour again.

HttpGetterTest reads the served quote list and checks that GLNC comes first and EURUSD second. It then checks the gold row: "c" is the latest tick, 2373.5, "p" is the previous day's last tick, and "UpDown" is their difference. The comment and the values 2361.7 and 11.8 come from stubs/server/data/ticks.csv. The server the tests now hit has a different previous-day last tick for GLNC, 2389.1. The latest tick is still 2373.5, so only "p" and "UpDown" are wrong.

I will keep the test reading from the server instead of hard-coding a fixture, and update the expected values and the comment. The change is now 2373.5 − 2389.1 = −15.6, so the assertion fixes the negative string "-15.6", including its sign format. That covers a case the old positive value never exercised. The same tick data drives PriceRefresherTest's price_lastclose and the open shown in MainPriceListATest, which is now 2390.6. Those tests already carry the same update, and any other test that reads GLNC ticks probably needs a look too.